The raw SQL drop-constraint check casts each mixed-content entry to `FeatureMap.Entry` before reading its value, though the list already returns entries of that type. These casts are redundant. Compiler and IDE warnings flag them, and the code is harder to read. The check should be simplified while its behaviour stays exactly as it is.

`endsWithDropIndex` guards against an empty mixed list, a null first element, a null value and a non-String value. It then takes the first entry's value as the raw SQL and tests whether the last two words are drop index. Each value access wraps `change.getMixed().get(0)` in a `(FeatureMap.Entry)` cast. `getMixed()` is probably typed to yield `FeatureMap.Entry` already, so the casts do nothing. Once they go, the `FeatureMap` import is unused and should go too. The same cleanup is being applied elsewhere, to `getChangeSetChildren()` entries and `EcoreUtil.copy` results, so this keeps the code consistent.

I am not introducing a local variable for the first entry. I am only removing the casts, so the null and type checks keep the same order and short-circuiting. The `(String)` cast stays because `getValue()` returns `Object`. Behaviour is unchanged. Existing tests for drop-index detection should still pass: trailing "drop index", an empty mixed list, and a non-String first value.